The revenue-handling code in AdContentRecord is hard to read and review. In onRevenueUpdate, local names like alternativeDisuse, chainBid and networkConstants say nothing about what they hold. The revenue-factor check compares a 0x200 bit mask against the decimal 512, which hides that it is testing one flag. Some results are put in throwaway variables that are used only once. Please clean this up so each name says what it means and the flag checks are obviously correct. Behaviour must not change: the same prices, log messages and error reports as today.

Right now onRevenueUpdate runs once per record through checkAndSetFlag(2). It reads the ignore_fresh_irld_sc parameter and decides whether to keep the previously shown price or adopt the new one. It also picks an error report code of 0, 32 or 64. A non-zero code is sent as an ErrorReportTask after manager.onRevenueUpdated receives the old price. The logic is fine, but the names get in the way. The report code lives in a variable called alternativeDisuse. The parameter value is called chainBid. `source` is copied into networkConstants for no reason. Anyone checking the 32/64 reporting has to work out these meanings before they can check anything.

The factor check is written as `config.flags and 0x200 == 512`. It appears both in the cpm computation and in the drop-threshold branch. 512 is 0x200, so it is correct, but the reader has to convert to confirm that. I'll compare against 0x200 itself, which makes it a plain single-bit test. In Kotlin, the infix `and` binds tighter than `==`. So the expression parses as `(flags and 0x200) == 0x200`, a mask-then-compare. That parsing is the same before and after my edit, and since the goal is a pure cleanup, I am only swapping the literal and not regrouping. The parsing needs no look on its own: the comment says the factor applies only when flag 0x200 is set, and the current grouping compiles to that test.

For naming, I'll rename alternativeDisuse to reportType, since it holds the code passed to ErrorReportTask. chainBid becomes ignoredCodes, because it is a list of source codes to ignore. I'll drop networkConstants and use `source` directly. That is safe because nothing between the alias and its uses reassigns `source`. The only later assignment in that stretch is to chainBid. I'll also inline the flagResult temporary into the `if (checkAndSetFlag(2))` guard. In the click handler, eventRecord gets inlined into `manager.eventTracker.createEvent(4)?.apply`. Each of these was used exactly once, so inlining can't reorder side effects.

I considered going further, such as pulling the factor lookup into a helper since it appears twice, or turning the report codes into named constants. That would add new members and widen the change. Keeping it to renames and inlining makes the review trivially checkable against the old behaviour.

The edge cases to keep intact are these. The ignore list falls back to `source.id == 30 && source.code != 61` when it is absent or empty. optInt uses a default of -2 for non-integer entries. When nextCpm is not positive, revenuePrecision 0 yields 64 with the "Revenue undisclosed" warning, and any other precision yields 0. The new unitId and price values are adopted even after a drop is reported. And the manager still gets prevCpm before the error task is queued.

Tests should pin each path down. A matching ignored code keeps the old cpm and precision and reports nothing. With factor 1 and old price 2.0, a new price of 1.5 reports 32, while a smaller drop reports nothing. Zero cpm with precision 0 reports 64. A second call returns false and changes nothing. For clicks, the event is posted only once across repeated clicks.